Opening the settings screen freezes the UI while the app checks the store page for the latest version. Shortly after the screen opens, the main thread waits until the page has been read, so a slow or stalled network makes the whole screen unresponsive. The version check should run without holding up the screen. Until the answer arrives, the screen should stay usable with an empty update status. When the answer arrives, the version and the "up to date" state should appear as they do today. Tests should confirm both the waiting state and the final state.

Right now `onCreate` posts a `VersionCheckRunnable` through a plain `Handler` with a 10 ms delay, so it runs on the main thread. That runnable calls `versionTask.execute().get()`. Starting the task is fine, but `get()` blocks the main looper until `doInBackground` has finished reading the store page. The work happens off the main thread only in name, because the main thread sits waiting for it. The tests hide this: `checked()` idles the main looper for 10 ms and expects the result to be there, which only works because the blocking `get()` pulls the whole read into that one looper step.

The fix is to start the task directly in `onCreate` with `versionTask.execute()` and let the task report back when it is done. The activity's task gets an `onPostExecute` that calls `new VersionCheckRunnable(RTO_SettingActivity.this).run()`. Inside the runnable, the call becomes `versionTask.get()` with no `execute()`. Two reasons lead me here. A task can only be executed once. Also, by the time `onPostExecute` runs, `get()` returns at once. The runnable keeps its existing rules: if `get()` throws, `latestVersion` keeps its old value and the views stay unchanged.

I considered keeping the `Handler` post and calling `get()` with a timeout. That still freezes the screen for up to the timeout, so it does not solve the problem. I also considered moving all the view updates into `onPostExecute` and deleting the runnable. Keeping the runnable means the "2.0.2" comparison and the icon and status logic stay where they are, and only how it gets called changes. The `Handler` import can then go.

There are some edge cases. The user can now tap update, share, feedback, rate and privacy before the check finishes, so those listeners must not depend on `latestVersion` already being set. That still needs a look. If the activity is finished before `onPostExecute` runs, the runnable still touches its views. That is probably harmless on a dead activity, but I should keep it in mind. If the read fails, `latestVersion` stays null, and anything that waits on it would wait until it gives up.

For the tests, `checked()` should stop idling a fixed 10 ms and instead use `Wait.until(() -> activity.latestVersion != null)`, because the answer now comes back through the main looper after a real background read. The other tests, such as update/share, feedback, rate-us and privacy policy, currently build the activity bare. They should go through `checked()` too, so each one starts from a finished check and no background read is left running into the next test.

The key test is the one proving the screen is not blocked. I will replace the task executor with `ShadowPausedAsyncTask.overrideExecutor`, using an executor that sleeps one second on its own thread before running the task. Then I build and set up the activity, idle the looper for 10 ms, and assert that `latestVersion` is null and the status text is "". Under the old code, that same setup would have blocked until the version was known. After that, the test waits for `latestVersion` and checks the existing expectations: version text and `latestVersion` equal to "2.0.2", the no-update-available status, and back closing the screen. I should also check whether the executor override is reset between tests.